The filtered "open" timesheet fetch parses the server reply with the wrong model. It expects a report list, but the timesheets endpoint returns a timesheet response, so the open-timesheet filter probably yields nothing usable and local data does not refresh. The call should read the reply in the same shape as the other timesheet filter calls, so that open timesheets sync correctly.

Right now FetchTimesheetList calls getTimesheetFilterOpen with a URL built from api/v4/organizations/{orgId}/users/{userId}/timesheets plus query parts. It types the response as Response<ReportList> and hands body().getReports() to responseReport. The sibling API method getTimesheetFilterAllExcept, which hits the same timesheets resource, already returns GetTimesheetRespose. So the open filter is most likely deserializing a timesheet payload into ReportList. getReports() then comes back null, and the null check skips responseReport without raising anything. onSyncCompleted("GET_TIMESHEET") still fires, which hides the failure.

The fix is to change the return type of getTimesheetFilterOpen in DeclareeApi to Call<GetTimesheetRespose>. The caller then reads body().getTimesheets() in place of getReports(). Once nothing uses ReportList here, its import goes. I am not adding a new model or mapping layer, because the existing timesheet response type is what the endpoint actually sends. responseReport still receives a list, and I still need to confirm that getTimesheets() yields the element type responseReport accepts. The handling of a 200 code, a null body, and the inner try/catch that avoids a second onSyncError call all stay as they are. A test should feed a timesheets JSON payload with a 200 code and check that responseReport gets the parsed entries. It should also check that a null timesheets field still completes the sync without error.